Across the call handlers, the code that saves to the "i_call_phone" preferences passes a bare 0 as the mode. That only makes sense if you know it means private mode. A comment in QuickResponseSaveListener is there just to explain it. Readers should not have to remember Android's numeric constants to see what these calls do. The stored values and the behaviour must stay exactly as they are.

In QuickResponseSaveListener, both branches serialise activity.quickResponses to JSON with Gson. They write it under "quick_response_list" through getSharedPreferences("i_call_phone", 0) and finish with apply(). A comment in the first branch says that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It also makes that half of the comment redundant. I'll keep the part of the comment about apply() writing in the background and drop the rest. The file then needs an import of android.content.Context.

The same literal appears in QuickResponseItemAction, KindClickListener and ActionClickListener, for the quick response list and the "mi_dialog_shown" flag. I'll change them together so that every caller reads the same way. ActionClickListener also has bare dialog button indices and a raw colour integer explained by a comment. DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and Color.BLACK fit the same cleanup. Other call sites probably still pass 0 and need a search. The only thing worth testing is that data written before and after the change lands in the same private "i_call_phone" file.